The copy, delete and send message statistics methods in UnifyStatistics take the message length as a long. Callers and the tracking schema treat length as a 32-bit integer, so the wide type forces casts and mismatches the reported field. The length parameter should be an int.

Three sibling methods in UnifyStatistics report message events: copy, delete and send. Each takes content, ghost and hasHistory flags, a length, and an annotated receiver gender. In all three the length is declared as long. A message length is a character or element count and will never exceed the int range. Callers probably already compute it as an int, for example from String.length(). The long signature is therefore probably out of step with how the event is defined and emitted. I will narrow the parameter to int in all three methods so they stay consistent, rather than widening the callers.

Other files still need a look. Any generated event builders, or whatever these methods forward length into, must accept an int. Callers that currently pass a long, or that cast to one, must be adjusted; narrowing means a long argument will no longer compile without a cast. A test should check that each of the three events records the length value unchanged when an int is passed.